The form row and its sibling rows (topics, videos, papers) extend list-item and view-holder base classes with unclear short names, and override one-letter methods such as n, k, l, w and x. The bind code also has to cast its generic item argument back to the row type. This makes the rows hard to read and easy to break. I want each row built on the list library's public, typed item and view-holder API, with readable method names and no casts. What the rows show on screen must not change.

Right now FormItem extends c.i.a.s.a. Its n returns R.id.form_id as the type, k returns R.layout.form_item, and l returns a FormViewHolder typed only as RecyclerView.ViewHolder. FormViewHolder extends c.i.a.b.b_2. Its w and x take a k_2 and cast it to FormItem before use. The code works, but nothing ties the holder to the item type, and every reader has to work out what n, k, l, w and x mean. The other row classes share the same pattern, so I'm doing them together.

The fix is to extend the library's public classes by name. FormItem becomes AbstractItem<FormItem.FormViewHolder>, and the holder becomes FastAdapter.ViewHolder<FormItem>. The overrides become getType, getLayoutRes, getViewHolder, bindView and unbindView. Using the generic parameter lets getViewHolder return FormViewHolder directly, and lets bindView and unbindView receive a FormItem, so the casts go away. Keeping the old short names and only adding comments would not give the compiler a link between item and holder, so I'm not doing that. TopicItem moves to AbstractExpandableItem in the same way, because it expands. VideoItem's holder currently reads a field named a_5 for its root view; it should use itemView instead, and swap g_2.f for Intrinsics.checkParameterIsNotNull. PaperItem keeps Parcelable and its hashCode-based type. The imports of RecyclerView, c.i.a.k_2 and the other short-named classes then drop out.

The cleanup must not change behaviour. textView.setText(null) without a cast still resolves to the CharSequence overload, because null can't go to the int resource overload. String.valueOf on the Integer field still hits the Object overload, so a null number still shows as the text "null". The Intrinsics null checks keep their "item" and "payloads" messages. The tint logic after the number is set is left as it is; any change there is a separate task. The adapter setup and any other code that calls the old one-letter methods, or relies on these base classes, probably needs updating too, and I still need to look at it.

A test should bind a FormItem with a label and number and check that both text views show them. It should bind with a null number and check the text reads "null". It should unbind and check that both views are cleared. It should also confirm that getType and getLayoutRes return R.id.form_id and R.layout.form_item, and that getViewHolder returns a FormViewHolder.